ShopifyProduct's market pricing still refers to the region type as Region2, from package unnamed. The shared region type is now Region, so this file needs to use it. Otherwise it stays out of step with the rest of the code and may not compile. UK pricing must behave exactly as before.

ShopifyProduct imports unnamed.Region2 and uses it in marketPrice and convertMarketPrice. marketPrice compares the marketplace to Region2.UK and, when they match, returns price multiplied by 1.2f. Otherwise it returns price unchanged. convertMarketPrice wraps that result with Price.create on its string form. The region type is probably now called Region, with a UK constant, so this file should point at it. Why it was named Region2 is unclear. I'm switching the import and both parameter types to Region and leaving the logic alone. I'm not keeping an alias or bridging between the two types, because that would leave two names for one concept.

Before I finish, I still need to check that Region actually exposes UK. I also need to find the callers of marketPrice and convertMarketPrice and confirm they now pass Region. A test should fix two cases: UK returns price * 1.2f, and any other region returns the plain price. It should also check that convertMarketPrice builds its Price from that value.